Several query methods in CommandDao assign a result to a local variable only to return it on the next line. This happens in getCommands, in the scene lookup by name and userId, in the String[] row builder, and where the thesaurus text is built. LocationDao.getLocationsByFloor does the same. The pattern adds noise and gets flagged by static analysis as a redundant local. These methods should return the value directly, with exactly the same results and no change to queries, column order or callers.

Each of these methods builds a value and stores it in a local whose only use is the return statement. In getCommands the local List<Command> is even declared on one line and assigned on the next. The scene lookup keeps a Scene scene holding the result of helper.get. The row builder creates a String[] strings from cursor positions 0, 1 and 2. The thesaurus method copies thesaurus.toString() into result. None of these locals is read again, checked for null or changed, so they carry no meaning. Inlining them is a pure readability fix that clears the redundant-local warning.

I return the helper.getAll and helper.get calls directly, with the anonymous BuildData classes staying as they are, so the cursor-position comments stay right next to the code they explain. For the array I return a new String[] literal in place of the named local. The element order stays command text, then nodeFlag, then nodeName. I leave the thesaurus StringBuilder work alone and only return its toString(). I don't want a broader refactor here, such as turning the anonymous classes into lambdas. That would grow the change and may depend on the language level the project targets, which still needs a look. LocationDao.getLocationsByFloor gets the same one-line cleanup.

The behaviour has to stay identical, including when a query finds no rows: whatever helper.get or helper.getAll returned before is passed straight through. Signatures and the SQL do not change, so callers need no edits. The existing DAO tests, or a quick check that getCommands and getLocationsByFloor give the same lists as before, should show that nothing changed.